The script commands no longer line up with the reworked syntax highlighter, style bar, ruler bar and host file reading. They still call methods by names those parts have since dropped. Scripts must keep working as before: adding keywords with attributes to a named syntax table, assigning ruler patterns, changing a style button's colour, and reading a source file into the scrypt text. Users rely on these commands to customise the editor.

Today the keyword command looks up a table with getHighlighter().getDefinition(syntaxname). It reads the keyword Hashtable through getKeywords and the pattern string through getKeywordPattern, then writes both back through setKeywords and setKeywordPattern. The new SyntaxDefinition keeps that data under other names. The Hashtable of word attributes is the attribute map, and the alternation string is the token regex. The highlighter's lookup has become getHighlighter(name). I need to be careful with the mapping. SyntaxDefinition also has getKeywordMap, but that is a Vector of string and comment regexes tested against the whole match, not the Hashtable this code fills. So getAttributeMap/setAttributeMap and getTokenRegex/setTokenRegex are the correct counterparts. The null check on the definition and the loop that appends each keyword and puts its attributes stay as they are.

The other call sites are plain renames on objects I don't change here. rulerBar.addPattern becomes assignPattern with the same arguments. styleBar.getButtonColor and setButtonColor become getColorAt and setColorAt, and the early return when the old colour is null stays. host.readFile becomes readTxtFile, and the [1] element is still appended to the scrypt. I should check that readTxtFile really returns an array with the text at index 1, and that assignPattern keeps the argument order.

compile() builds the block-comment patterns only from the keyword map and the block markers. So changing the token regex probably needs no recompile, though the highlighter's use of the token regex still needs a look. A test should run a script that adds a keyword to a named table and check that the attribute map and token regex contain it. It should also check that an unknown table name changes nothing, that a colour command on an index with no colour changes nothing, and that a source file's text is appended to the scrypt.